Callbacks across the app are passed around as ReferenceInvoker objects. Each one is built from a receiver, a class, a method name, a descriptor string and a trailing integer. This is opaque and easy to get wrong. In the ClickDispatcher success handlers for EndSetupFragment, I want plain function values that simply call updateCompleteButtonState, so the callback's intent is obvious.

In ClickDispatcher, two ReferenceInvoker instances are built for the success paths of validateAndSubmit. Both target fragmentOnClick's updateCompleteButtonState with the same descriptor. They differ only in a final integer, 2 versus 3, and the existing comment says both end up calling the same method. That integer apparently has no effect on what runs. It only makes a reader wonder whether the two callbacks behave differently. Other places, such as OperationsViewModel, DeviceSectionContext and the y_2 receiver, are moving to () -> Any? function types, so the consumers here probably expect a function value as well.

A bound callable reference, fragmentOnClick::updateCompleteButtonState, is the idiomatic Kotlin replacement. I'll keep two separate vals rather than merge them. validateAndSubmit takes two actions and picks one internally, so its call shape stays the same. I need to check that validateAndSubmit's parameter types accept a () -> Unit reference as () -> Any?. I also need to drop the import. A test should confirm that whichever branch validateAndSubmit chooses, updateCompleteButtonState is called exactly once on the fragment.